The ad platform initialization manager answers queued callbacks wrongly. When one platform finishes initializing, every waiting request is told it is ready, including requests for platforms that are still starting or will fail. When a platform fails, only the request that started it hears about it, and other requests queued for that platform are never answered. A platform with no data or no initializer leaves its caller waiting forever. A repeat call with no callback for an already initialized platform starts it again. Each request should get exactly one answer that matches its own platform's outcome.

In `InitializeManager.initialize`, a caller returns early only when the platform is already initialized and the callback is non-null. A null callback falls through, and initialization runs a second time. It also hits `pendingCallbacks.put` with a null value, which probably throws if the map is the `ConcurrentHashMap` the imports suggest. The listener's `onReady` marks the platform and calls `notifyPending()`. That method walks the whole key set, fires `onReady` on every entry whatever its platform, and then clears the map. So an entry added during the loop can be wiped without ever being answered. `onRelease` calls only the callback captured by the closure. Other positions queued for the same platform stay in the map until some unrelated platform's ready wrongly answers them. If `getPlatformData` or the factory gives nothing usable, no initializer runs and the queued callback just sits there.

The root cause is that pending callbacks are treated as one global batch, not grouped by platform. I'll have `notifyPending` take the platform name and a ready flag. It removes each matching entry one at a time and calls `onReady` or `onRelease` on it. Entries for other platforms are left alone. Dropping the trailing `clear()` means an entry added while the loop runs stays in place for the next answer instead of vanishing. I could rebuild the map as per-platform lists, but filtering on `pos.platformName` against the existing position-keyed map is enough. Iterating a concurrent map's key set while removing from it is tolerated, so there is no copy step. The failure path then calls the same method with false, so every waiter on that platform gets a release.

The early-return check becomes "initialized means return", with the callback invoked only when it is non-null. A null callback is also never put into the map. When there is no initializer, I remove the callback with the two-argument `remove(adPosition, callback)` so I don't drop a newer callback for that position, then release it. Initializers that return without calling their listener also need fixing. `BaiduInitializer` currently gives up silently when its SDK class or its data is missing, and it needs to report release. Other initializers still need a look for the same gap.

A test should start two platforms and check three things: one platform's ready answers only its own queued callbacks, a failure releases every queued callback for that platform, and a later null-callback call on an initialized platform neither throws nor re-runs init. It should also check that a platform that cannot start releases the caller immediately.